The scan exporter is written in Kotlin, but much of the settings layer that uses it, including the settings view model and its tests, is Java. From Java the exporter's properties, its folder and naming helpers and its suspend operations are awkward or impossible to reach. A few operations are also missing: reading the saved language, saving every page of a PDF to the gallery as images, and copying a file into a destination the user picks. Java code should be able to use all of this directly, so that deleting, duplicating and exporting files work and can be tested.

Today `ScanExporter` exposes `context`, `strings` and `settings` as plain Kotlin properties, so Java sees only getters. `ensureSubDir` and `uniquePdfFile` are instance methods even though they use nothing from the instance. The suspend operations `copyUri` and `getPageCount` carry their default JVM names. The Java settings view model wants to duplicate a file under the first free name next to the original. It should not have to build an exporter, or copy the naming loop, just to reach logic that `uniquePdfFile` already has: "scan.pdf", then "scan (1).pdf", "scan (2).pdf", with no file created.

I will mark the three constructor properties `@JvmField` and add an `analytics` field that aliases `settings`. The comment on it says this is the field `SettingsViewModel` and `ApplyLanguage` read. I will add `baseDirectory()` and `defaultFileName()` as thin wrappers over `getScanFolder()` and `createTimestampName()`. The two file helpers move into a companion object as `@JvmStatic`, joined by `categoryDirectory` and `targetFile`, so Java can call `ScanExporter.targetFile(dir, name)` statically. Inside the class, calls to `ensureSubDir` still resolve through the companion. Any Kotlin caller elsewhere that reaches them through an instance needs a look. I also add a static `saveBitmapToGallery` that forwards to the instance method, and `boxResult`, which wraps a value in `Result.success`, because Java cannot construct a `kotlin.Result` itself.

For the missing operations I will keep each body in its own class: `LanguageLoader`, `PdfPageExporter` and `SaveFileCopier`. Each class is a two-argument coroutine body, the same shape `LoadSavedFiles` uses for listing PDFs. The exporter hands them to `withContext(Dispatchers.IO, ...)`. Because these classes are typed against the raw function interface, the cast to a `suspend CoroutineScope.() -> T` block is unchecked, so I suppress that warning.

The alternative is to write the bodies inline as Kotlin lambdas. That would not let the Java side share or construct them, and the view model already launches this style of body directly, as with `SaveCategories` and `ApplyLanguage`. The `@JvmName` annotations on the suspend functions fix their JVM names, so Java call sites stay stable.

Edge cases. `importFrom` calls `uri.toFile()` inside `runCatching`, so a URI that is not a file scheme becomes a failure result instead of a crash. `getPageCount` already behaves the same way. `runCatching` around a suspend call will also swallow cancellation, which is worth keeping in mind for the callers. `getLanguage` returns the language bare, with no `Result`, so a failure in `LanguageLoader` propagates to the caller. `copyTo` takes the destination first and the source second, which is the reverse of `copyUri`. The Java call sites have to match that order.

Outside this file, `SettingsViewModel` gains `deleteFiles`, `duplicateFile`, `setTheme`, `setSwipeToDelete` and an overriding `setLanguage`, and the body classes need to exist. The Robolectric data-layer test should cover these points:
- Duplicating "x.pdf" produces "x (1).pdf" in the same category folder and appends that file to the saved files.
- Deleting removes the files from disk and from the list.
- Language and theme changes survive a freshly built view model.
- PDFs placed under the scan folder's category folders are listed with their folder name as the category.